Several request methods in the activities, such as requestBindCard and requestVerificationCode in PhoneNumActivity, start with a dead "if (false) throw (IOException) null" block. It never runs and only confuses readers. It should go, and the request-sending behaviour and IOException handling must stay exactly as they are.

Today each of these request methods wraps a call like postMessage(ApiRequests.buildBindAccountRequest(...)) in a try block. That block opens with a branch that can never run, since it casts null to IOException and throws it under a constant false condition. Its only effect is at compile time: it ensures the catch (IOException e) clause always counts as reachable. Nothing at runtime depends on it. Why it was written this way is unclear. The same pattern appears in FirstSkipActivity, ExistingCardListActivity and OneselfDetail2Activity, so I am removing it from all of them together.

The one risk is compilation. Once the dead throw is gone, javac accepts the catch only if something in the try body declares IOException. The ApiRequests builders (buildBindAccountRequest, buildSendCaptchaRequest and the rest) probably declare it, but I still need to check each one. If any does not, that catch clause becomes an error and needs another fix rather than a fake throw. A clean build is the main check. After that, the catch path should still call printStackTrace when a builder really throws IOException.